The chat topic history overlay singleton does not fit the current APIs. The delete-topic label gets its body font through a local type that no longer matches what `OracleChatTypographyKt.getOracleChatBodyFontFamily()` returns. The layout node factory is passed as a raw value where callers now expect a typed factory. The overlay should build again and render the delete label and its layout node exactly as it does now.

Right now this composable calls `getOracleChatBodyFontFamily()` and stores the result in a `TypefaceFamily`. It also assigns `ComposeNodeFactories.constructor` directly to a `ComposeNodeFactory` local before `startNode`. The companion type change makes `ComposeNodeFactory` a class that wraps a `() -> Any?` and delegates `invoke` to it. A bare lambda therefore no longer fits that local. I wrap it with `ComposeNodeFactory.of(ComposeNodeFactories.constructor)`. I use the static `of` instead of the constructor because it is marked `@JvmStatic`, which reads naturally from Java. Invoking the wrapper calls the same constructor, so creating the node behaves the same. The font getter probably now returns Compose's `FontFamily`, which would be why the local needs to become `androidx.compose.ui.text.font.FontFamily`. I'll confirm that against the getter's signature. I swap the import in place of the old `TypefaceFamily` one, since nothing else in this file appears to need it.

I keep the startNode/endNode(true) pairing as it is. I also leave the rest untouched: the setters between those calls, the 16 text size, and the unspecified colour that also tints the icon. Other files that pass `ComposeNodeFactories.constructor` straight into a `ComposeNodeFactory` slot need the same wrapping, and I still need to check them. A test should pin down that the overlay composes, creates exactly one node through the wrapped factory, and renders `chat_topic_delete` in the body font family.